In the sign-in list's filter drawer, the 签到 and 未签到 views each keep their own date label. If I pick a date, switch the status to 未签到, then close the drawer without pressing 查询 and pull the list down, the date label and the rows on screen disagree with the search that actually ran. The drawer date labels should always agree with each other, and whatever status and date are chosen should be what the next refresh loads and shows.

Today, picking a date through clv_sign_in_date writes it into mSearchData and only that label, and clv_not_sign_in_date does the same for itself. So after choosing a date and then switching to 未签到, the not-signed-in date label is stale even though mSearchData already holds the new qiandaoDate. The page-1 success handlers call mSignInAdapter.refresh or mNotSignInAdapter.refresh but do not make sure that adapter is the one attached. A refresh triggered by pull-down rather than by 查询 therefore probably fills an adapter that is not on screen. I plan to have each date picker set both labels. Each page-1 handler will call setSignInAdapter() or setNotSignInAdapter(mSearchData.getQiandaoDate()) before refreshing. That ties the visible adapter to the data that arrived instead of to which button was pressed. I prefer this to hooking the drawer's close event, because any refresh path then ends up consistent. While here, the load-more failure path should roll mSearchData's page back to pageNo - 1, so a later load-more retries the same page instead of skipping it.

The test drives this from the data board into the sign-in list and waits for the empty state. It then opens the drawer, picks 2025-06-12 on the 签到 date label, and chooses 未签到. It asserts that the 未签到 date label now reads 2025-06-12. Then it closes the drawer without 查询, calls refresh on crv_common_list, and expects the not-signed-in row "吴某" to appear. That pins both label syncing and the adapter switch on a plain refresh.